The booking history screen, and several booking screens around it, call the fragment manager and fragment transactions through short, unclear method names. They also read and write the booking history request's fields directly. This makes the reload and paging logic hard to read and easy to break. The code should use the standard, readable API and go through the request's accessors, with no change in behaviour.

When the screen gets request code 100 with result -1, it resets bookingCount to 0. It then walks the fragment list from `K()` and removes every non-null fragment in its own transaction: it builds `androidx.fragment.app.a` by hand, calls `j(next)` and then `f()`. With the adapter null, BookingHistoryObserver rebuilds the list. I plan to rewrite this with `getFragments()`, `beginTransaction()`, `remove()` and `commit()`. I keep one transaction per fragment and keep the null check, so the screen should behave exactly as before. I could batch all removals into a single transaction, which would be tidier, but that changes commit timing, and that is not the goal here.

In the paging call, the request's `offset` and `restaurantId` are written as public fields. BookingParams, however, reads `offset` and `resId` from the request, which is probably confusing. Moving both sides onto a getter/setter pair for offset and res id keeps the write and the read in step. `BookingParams.baseParam` gets a clearer name, so BookingResultObserver must follow, along with the same transaction cleanup in PopupActivity and PhotosActivity. A test should pin three things: after the 100/-1 result every fragment is removed and bookingCount is 0; the request offset equals bookingCount; and res_id is set only when resId is non-zero.